The share-flow config loader in TryLoadConfigCoroutine no longer builds. It imports the proxy list from app.node, but the project's list class is now com.valtavo.bee.util.VPNProxyList. It also calls AppHelper.showSnackbarRes, though snackbars are now shown with showSnackbar. Make it compile again without changing what the user sees when a proxy node fails to configure.

Today TryLoadConfigCoroutine shows a loading animation and tries to load the proxy config. On success it calls ConnectActivity.toggleConnection; on failure it shows the failed_to_configure_proxy_node string in a snackbar on activity.binding.root. It refers to app.node.VpnProxyList and AppHelper.showSnackbarRes. Sibling files move to AppHelper.showSnackbar with a string resource id in the same way, so showSnackbar is probably the one helper taking a view and a resource id. I'll switch to it here too.

For the list, I'll import com.valtavo.bee.util.VPNProxyList under the alias VpnProxyList. The body keeps its current spelling, and the edit stays at the import. Renaming every use would also work but touches more lines for no gain. I still need to check that the util class exposes the same members the coroutine calls. A test should pin down that a failed load shows the failed_to_configure_proxy_node message and does not toggle the connection.